When one grouped signature is taken for several shipments of a postal code, only some of them end up recorded as signed. The save step can also be skipped. Every scanned shipment that has no signature yet should get its delivery and signature stored, so the whole group uploads at the next sync.

In the per-delivery loop that calls setFirmaAgrupada, boFirmado is declared once before the loop. It becomes true when a SINC_FIRMAS row is found for a guid and is never cleared. From then on, every later delivery looks signed and gets skipped. The old comment even describes this ("only while no SINC_FIRMAS row has been found for the deliveries checked so far"). The fix is to reset boFirmado to false at the start of each iteration, so the check is really per guid. I also rewrite the comment to match. Separately, grabaFirma() sits inside the preceding nested block, so it only runs when that block is entered. I move it just after that block, before the boError check, so it runs every time.

Edge cases are a mix of signed and unsigned deliveries, and a group where all are already signed. Both should now behave per delivery. The test should scan two shipments, draw two strokes, and accept and confirm. It should then check that the activity finishes with RESULT_OK. Each guid should have exactly one SINC_ENTREGA_ENVIOS row and a SINC_FIRMAS T_FIRMA with the expected number of lines.